The submit path in OCAskQuestionsActivity is hard to read and maintain. It chains Rx calls through cryptic short names (C0, t, d) and logs through an unclear h_2 helper. Some imports also point at packages that no longer match where AppConfig and bindToEvent live. I want this code to read in plain RxJava and AutoDispose terms and to log with XLog, in line with the other screens being cleaned up now. Submit, retry and error behaviour must stay exactly as it is.

Right now the submit path calls apiService.submitTaskProcess(req) and then runs a chain of short, unclear operators. C0 takes RxSchedulers.main(), so it is the compose step. t takes bindToEvent(this, ON_DESTROY), so it is the AutoDispose as step. d takes a success lambda and an error lambda, so it is subscribe. The success lambda sets mResultSubmitted, refreshes the user and runs the submitted callback. The error lambda logs through h_2.m, dismisses LoadingDialog and shows a toast. I plan to rename these to compose, as and subscribe, and to swap h_2.m for XLog.e with the same message and throwable. The lambdas stay as they are, so retry-on-failure and drop-after-destroy still hold.

I also move the imports for AppConfig and bindToEvent to app.config and app.lib.core.base.lifecycle. Some of the other screens getting the same cleanup use those paths too. I still need to check that both packages really export these symbols, and that this bindToEvent has the same signature and return type as before, so that as accepts it. I'm not adding a separate wrapper layer, because using the library calls directly is the whole point. A test should pin down two things. On success the flag is set and the callback runs. On error the dialog is dismissed, the error toast is shown, and a second tap on done retries the request.